The test names in ReportsTest carry job numbers: job55_transactionReportWithDetailAndReceipt, job63_requestedStockReportByStatus and so on. The class comment also says "Jobs 55 to 63". Other test classes in the suite do the same with their own ranges.

The numbers come from an outside numbering that the code does not explain. They make each name tie the test to a position in a list and not to the behaviour it checks. They also go stale whenever that list changes.

The suite should instead name each test by what it verifies and describe each class by its subject, with no numbered ranges.

Today each of the nine job tests in ReportsTest starts with a job number followed by an underscore and a descriptive phrase. Examples are job56_ledgerWithModeAndDetail and job60_topUpReportOfTheDistributor. The Javadoc above the class opens with "Jobs 55 to 63 through the app's screens". The descriptive half of each name already says what the test does, such as a ledger filtered by mode with its detail, or a payment statement by status. The numeric prefix adds nothing a reader of the code can use. It only points at a numbering kept somewhere else, and it would mislead if that numbering shifted or a report were added in between.

The fix is to drop the prefix and keep the phrase as the whole method name: transactionReportWithDetailAndReceipt, vasReportWithReceipt, commissionReportByNarration, mudReportOpensAMerchantsReport and the rest. I considered renumbering the tests or moving the numbers into a comment. I prefer removing them, because the phrase is already unique within the class and reads well in a failure report.

For the class comment, I replace the numeric range with "The reports". The rest of the sentence stays as it is, since it already describes the seed data and the rules the later tests cover.

The same convention runs through the other job test classes, so they need the same treatment or the suite ends up inconsistent. MoneyTransferJobsTest uses a prefix with no underscore, as in job24RegistersANewRemitterWithTheOtp. After the change that becomes registersANewRemitterWithTheOtp, with the first letter lowercased so the camel case stays correct. WalletJobsTest and BillsTest get the same changes, and their class comments lose their "Jobs N to M" phrases. Other classes may carry numbered names too, and I should search the project for "job" prefixes and "Jobs " in Javadoc to catch them all.

There are two edge cases to check. First, stripping a prefix must not make two methods in one class share a name; here every suffix is already distinct. Second, something may refer to tests by name, such as a Gradle filter, a CI configuration or documentation that lists job numbers, and that needs a look so it is not left pointing at names that no longer exist. Because JUnit finds tests by the @Test annotation and not by name, discovery is unaffected. The method bodies stay the same, as do SignedIn.merchant(), SignedIn.distributor() and the open/dates helpers.

No new test is needed, because the change is a pure rename. The check is that the suite compiles and runs exactly the same set of tests as before, with the same outcomes, now reported under the descriptive names.